In the adaptive properties dialog, the tab order comes out wrong when several hidden tabs become visible again: they land in the wrong positions relative to each other. Also, closing the dialog via Save or Cancel leaves the server glimpse fetch executor running in the background. Both should behave properly.

When tabs are reshown, the loop keeps an insertPosition. In the branch where the tab is already present it advances insertPosition. In the branch where it re-adds a missing tab with tabPane.getTabs().add(insertPosition, apt), it does not advance it. So the next tab that needs re-adding goes in at the same index, ahead of the one just inserted, and the order flips. I need to increment insertPosition after the add too, so both branches move the cursor on by one. A test should hide two neighbouring tabs, make them visible again, and check that they come back in their original order.

Separately, serverGlimpseFetchExecutor is never shut down. Every time the dialog opens and closes, threads can probably linger. I'll call shutdown() in both the save handler and onCancelAction, just before the stage closes. A plain shutdown lets any fetch already queued finish and doesn't interrupt it. It still needs a look whether closing the window by other means, such as the window's own close button, goes around these handlers.